The shared composables for the Kerry Club privilege screens (the back icon, the info icon and the header artwork) do not resolve against the real Compose libraries or the app's resources. They import types from short, unclear packages and refer to drawables, colour values and a language helper under names the project does not provide, so the privilege screens do not build. The renderer classes that draw the tier list, privilege list and membership buttons have the same problem with their item parameter. I want these slots to build on standard Compose and the project's real resources, and to look and behave as before.

Today `PrivilegeComposables` exposes three slots. `backIconContent` draws `Icons.PKCoreiOSBack` tinted with `ColorTokens.current.iconTint`. `infoIconContent` paints `Drawables.infoIcon` at 24dp, tinted with `ColorValues.infoIconTint`. `headerImageContent` is a `LazyItemScope` extension that picks `privilegeHeaderChinese` or `privilegeHeader` through `LanguageUtils.detector.isChinese()`. It sets a width of 480dp and a height of 334dp for Chinese or 332dp otherwise, and scales with `ScaleModes.headerScale`. `LazyItemScope`, the colour values, the scale mode, `painterResource` and `Icons` come from packages named `L0`, `b0`, `b1`, `f1`, `m0` and `n0`, whose purpose is unclear. None of them are the androidx APIs these calls need.

I'll point each one at its real counterpart. That means `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.ui.res.painterResource`, `androidx.compose.ui.layout.ContentScale`, `androidx.compose.ui.graphics.Color` and the material icons. The back icon becomes `Icons.Filled.ArrowBack`. It takes its tint from `LocalContentColor.current`, so it follows whatever app bar hosts it and does not depend on a custom token object. For the info icon I'll pass `Color.Unspecified` so the drawable keeps its own colours. I still need to confirm that `ic_privilege_info` is a coloured asset and not a mask. The header becomes `ContentScale.FillWidth`, which suits a fixed 480dp width. The drawable names become the snake_case resource names, and I need to check that those files exist. I also need to check that `LanguageUtils` really exposes `isChinese()` directly. The language check still runs twice, once for the artwork and once for the height. Both calls must read the same answer, or the Chinese artwork gets 332dp.

The renderer classes (`TierListRenderer`, `PrivilegeListRenderer`, `MembershipButtonsRenderer`) take their item as `b0.b_2`. They need to take the real `LazyItemScope` so they can be passed from the same lazy list. Other callers probably need a look too. A Compose UI test should check a few things. The header must be 334dp tall under a Chinese locale and 332dp otherwise, and always 480dp wide. The back and info icons must still carry the content descriptions "back" and "info".